When someone has picked a colour theme or a forced dark or light mode, the home screen ignores it on launch. It starts in the default theme and the default day/night mode, while the other tabs do honour the saved choice. The result is that the app looks inconsistent, and a user who chose dark mode sees a light home screen first. The home screen should show the saved theme and mode from the moment it opens.

MainActivity.onCreate goes straight to super.onCreate and then sets up in-app updates and the access check. It never reads the stored "selectedTheme" or "selectMode" preferences, so the activity inflates with whatever theme the manifest gives it. The comment I'm writing notes that the base class colours the bar. That means the theme has to be in place before super.onCreate, not after, or the bar and views would pick up the default colours. So I read the default SharedPreferences first and call setTheme from an array of styles, with indexes matching ColorThemes. After that I set the night mode, and only then call super.onCreate. I'm copying what the other tabs do rather than inventing a new mapping. Ideally that mapping would be shared, but keeping the same order is what matters here.

A stored theme index can be out of range, for example stale or negative. In that case I fall back to Theme_UVXPlayerPro rather than throwing. For the mode, only 1 and 2 are passed through to ThemeModeHelper.setDefaultNightMode, and anything else becomes -1, which should mean following the system. I still need to check that helper against the values the tabs use. Night mode is process-wide, so a test has to reset it afterwards. The test should store selectMode 2, build MainActivity, and assert that the configuration reports UI_MODE_NIGHT_YES and that the theme's colorBackground is dark, with luminance under 0.2.